Robolectric app tests leak state through the app's cached company units and staff. That cache lives in a static SQLite helper that survives from one test to the next. So a test can see data left behind by an earlier test, and its result then depends on run order. Each test should instead start with an empty cache, as a fresh install would.

AppTestBase.startServer runs before each test. Right now it starts the shared StubServer, calls DebounceReset.reset(), and registers Picasso's content provider. Nothing in it touches the app's SQLite cache of architecture (units) and personnel (staff). That cache sits behind a static helper, and the helper outlives Robolectric's per-test application. Rows written while one test loads the company's units or staff are probably still there when the next test starts. A test that expects to fetch that data from the stub server can then read stale local rows instead.

The simplest fix is to clear both tables in the same setup hook. I can reuse GlobeMethodForSQLiteOpenHelper.deleteTableData with SQLiteOpenHelper.ARCHITECTURE_TABLE and PERSONNEL_TABLE, passing RuntimeEnvironment.getApplication(). That needs an import of the custom SQLiteOpenHelper. I'd rather do this than try to reset the static helper itself, because deleting rows doesn't depend on how the helper is created. I still need to check that no other cached tables matter for these tests. A useful test runs two tests in sequence and checks that the second one sees no units or staff until it fetches them.